The binding implementation for the item_register_event_list layout is named ItemPostBinding3. That name suggests it belongs to the post item layouts, when it actually extends ItemRegisterEventListBinding. I want it named after the layout it serves, like the other *BindingImpl classes, so the mapper reads clearly and future edits don't get confused.

In DataBinderMapperImpl, the LAYOUT_ITEMREGISTEREVENTLIST case checks for the tag "layout/item_register_event_list_0" and builds an ItemPostBinding3. That class extends ItemRegisterEventListBinding and forwards work to its three included layouts. Nothing is wrong at runtime. The problem is the name: it sits in the imports between ItemPostMemberListBindingImpl and ItemPrayBinding, and it looks like a sibling of ItemPostBinding. That misleads anyone reading the mapper.

I'm renaming the class to ItemRegisterEventListBindingImpl, which matches the Impl convention the mapper already uses elsewhere. In the class itself, the public and private constructors get renamed along with it. In the mapper, I'm updating the import and the one instantiation site. No tag strings, layout ids or error messages change.

I still need to search the project for any other references to ItemPostBinding3, such as other mapper cases, tests or reflection, so none are left dangling. A test should inflate item_register_event_list and check that the binding is an ItemRegisterEventListBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.